The save-as-named-file flow relies on file and app helper classes from packages that the rest of the data view is moving away from. The same jobs (making the save folder, listing saved files, checking a typed name) end up with different names in different places. I want this listener on the same shared file and app helpers as the other save and share code, so a name check or folder rule behaves the same everywhere.

Today the listener reads the typed name from the sname field. It checks the name with AppUtils.isNameValid and falls back to a "TruEbox-02CM_temp_" plus timestamp name when the check fails. It creates the folder with FileUtils.ensureDirectory from app.storage, copies the temp CSV and only then resets it. It then opens a ShareDialog over FileUtils.listFiles and keeps it in host.shareDialog. Other listeners and the activity now import FileUtils from app.util and AppUtils from app.common. I am moving this one over to match and not leaving wrappers in the old packages, because forwarding stubs would keep two names alive and let them drift. The shared AppUtils has isValidSaveName and FileUtils has mkdirs, so the calls switch to those. The field on TempCsvData is probably called saveDialog now, and I should check its declaration before relying on that.

The new name rule allows letters, digits, '_', '-' and '.', does not allow a leading dot, and caps names at 64 characters. An empty name or one with a slash still goes to the timestamped fallback. mkdirs returns true when the folder already exists, and its result is ignored here. If the folder cannot be made, copyTo probably throws before reset, so the data is kept. listFiles returns only plain files, sorted, and gives an empty list for a missing folder. Tests should pin down four things: a valid name is kept; a name with a leading dot or illegal characters falls back; the folder is created; and reset runs only after a successful copy.